Activities across the app still extend BaseActivity or BaseActivityWithSession. They should move to the shared injection-based activity base, so that all screens get their setup and request handling from one place. Migrate the ongoing sales invoice details screen in the same way.

SalesInvoiceOngoingDetailsActivity is a Hilt @AndroidEntryPoint that currently extends BaseActivity from app.base. Sibling screens are being switched to ActivityInjector from app.injection, each given an integer argument. EmployeeShiftListActivity takes 5, SimplePinActivity takes 6 and ReturnProductSuccessActivity takes 7, so this screen takes 4. The meaning of that integer is unclear from here. It probably identifies the screen, and it likely has to stay distinct per activity, so I need to check that 4 is not already used by another screen.

The change here is only the import and the superclass. The risk is any method this class inherits from BaseActivity that ActivityInjector may not provide. SimplePinActivity had to swap handleRequestDefault for handleRequest, so I still need to look through this class for similar calls and confirm everything it overrides still exists. A test should confirm the activity launches through Hilt injection and that its view model and binding still work.